The outgoing indicator screen has fallen behind the rest of the app. Its sibling list and indicator fragments have moved to the current dispatcher, filter, storage event and badge-count APIs, but this fragment still uses the old names, so it no longer matches its base class or the shared preferences layer. Bring it in line so it builds and behaves like the others. The screen should still list type-7 entries from senders who are not blocked. When the outgoing seen count differs from the current one, it should store that count under S_CN_VO and report RESULT_OK to the caller.

Right now the fragment gets the account through getClient().getAccount(). It builds a GroupCondition from a QuickCondition for type byte 7, a NotBlockedFilter and, in the else branch, a SentDateCondition spanning Long.MIN_VALUE to Long.MAX_VALUE. It overrides markItemsSeen, which reads getSeenOutgoingCount and getOutgoingCount from StatusChecker.badgeCounts. When those differ it adds an Event to session.changes and calls commit(null). Event comes from app.core.shared.model.event. The sibling fragments now use getDispatcher().getCurrentUser(), StatusChecker.counterSettings, getEditor(), session.editor.put(...), session.put(null), app.storage.Event, and a refreshData override. That last one includes OutgoingListFragment, which shares this fragment's NewsOverviewFragment base. So markItemsSeen probably no longer overrides anything, and the old accessors are gone.

The fix is a rename across the board rather than a redesign. I will swap GroupCondition for AndCondition, since the conditions are meant to be combined conjunctively. The hook becomes refreshData and the user comes from getCurrentUser(). The counts come from counterSettings through getVoCount and getVoCurrent, following the Vi/Fo/Lo/Li pattern the siblings use for their keys. The write goes through getEditor(), editor.put and put(null). I could route the filter through a PipelineFactory builder, as OutgoingListFragment and IndicatorSettingFragment do. I am not doing that, because I would have to confirm that a matching builder exists and produces the same composition, and that goes beyond this alignment.

For edge cases, the check Long.MIN_VALUE == Long.MAX_VALUE is always false, so the three-condition branch is the one that runs. I am keeping that structure exactly as it is. I also need to preserve the behaviour when the counts are equal: nothing is written and no activity result is set. The key must remain S_CN_VO, and the value is still the current count as a string.

A test should pin down three things. With the seen count unequal to the current count, S_CN_VO is stored with the current value and the activity result is -1 with an Intent. With the counts equal, no write happens and no result is set. The loader ANDs the type, not-blocked and date conditions. Any remaining callers of the old names elsewhere still need a look.